The view-binding code in our fragments and adapters still casts every result of findViewById, for example (ImageView) itemView.findViewById(...). Now that we build against a recent SDK, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger lint warnings, and keep imports alive that nothing else needs. Please clean up these redundant casts across the view-binding code, including BabyFragment's header binding. Runtime behaviour must stay exactly the same.

In BabyFragment's bindClickListener, the position 0 header looks up its views with explicit casts. It fetches itemViewHolder.imageView from id_txb_icon and playerLayout from id_player_layout. It fetches the container LinearLayout from id_new_hot_ly. Under the KITKAT_WATCH check it also fetches the final backView from id_player_bg. Each lookup is wrapped in (ImageView), (RelativeLayout) or (LinearLayout). On a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes the type. The casts carry no information and are only redundant-cast noise.

I'm dropping the casts and leaving each assignment to infer its type from the field or local it lands in. A typed local like LinearLayout container or final ImageView backView works as it is. Fields such as imageView and playerLayout take their type from the holder or fragment declaration. This does not hold where the result is chained. The line ((RelativeLayout.LayoutParams) container.getLayoutParams()) keeps its cast, because getLayoutParams is not generic. The untyped playerControlLayout lookup already returns a plain View and stays unchanged.

The same sweep has to run through HomeAdapter, SearchResultFragment, SearchIndexFragment and DownloadMainFragment. There, some imports such as FrameLayout, LinearLayout, CheckBox and TextView become unused and should go. I'll keep an import wherever another reference in the file still needs it. Because generic inference inserts an equivalent checkcast, a mismatched id still fails with ClassCastException, just at the assignment. No logic changes, so a test only needs to show these screens compile and bind their headers and items as before.